The composable lambdas in the report package return `Y1.o_2.a`, an unclear alias, as their Unit result. This hides that the value is just Kotlin's Unit and makes the code harder to read. Every such lambda should return Unit through the standard Kotlin API.

`ItemContent.g` has two branches: mode 0 renders a Finding, and the default branch renders another item type. Each branch ends by returning `Y1.o_2.a`. Other implementations of `k2.a_2`, `k2.c_2`, `k2.e_2`, `k2.f_2` and `k2.g_2` do the same. `PermissionsIntroContent` and `LabelContent` even assign `Y1.o_2.a` to a local declared as `kotlin.Unit`, which shows the value is plain Unit under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, the canonical singleton, in both branches. Returning null would also type-check against Object, but it could break callers that expect Unit. Keeping the helper would keep the indirection.

This has to happen across the whole package, not only in this class. That includes `ItemsContent`, `ResultsListContent`, `StateAccessor` and the restart lambdas, plus others I still need to find by searching for `Y1.o_2.a`. Rendering behaviour stays the same. A test should pin down that each lambda's `g` returns `Unit.INSTANCE` for both branches of `ItemContent`.